In ParentPriorScrollColumnV2, the local variable that holds the current Activity is named `view`, even though `LocalView.current` is used right beside it. That makes the status-bar code and the fling-behavior call confusing to read. Rename it so it clearly reads as the Activity, with no change in behavior.

Today the composable casts `LocalContext.current` to `Activity` and stores the result in `view`. It then uses `view.window` to paint the status bar white. It builds a `WindowInsetsControllerCompat` from `view.window` together with `LocalView.current`, and passes `view` as the first argument to `ExtraParentDownFlingTransferToChildFlingBehavior`. Calling an Activity `view` next to a real `View` from `LocalView.current` invites mistakes, such as passing the wrong one to the insets controller. So I rename it to `activity` at every use.

This is a pure rename of a local. Types and runtime behavior stay the same, and no callers outside the function are affected. The separate `let` block that casts `LocalContext.current` again could reuse the variable. I leave it alone to keep the change minimal. The existing comment, which says the status bar is forced white on every recomposition, still describes the code accurately. No new test is needed; a compile plus existing UI checks suffice.